SendMessageActivity passes a bare 0 as the duration for its toasts ("发送成功", "短信已发送", "还没有输入任何内容哦"). A reader has to know that 0 means a short toast. These calls should state the duration by name so the intent is readable, with no change in behaviour.

In SendMessageActivity, three Toast.makeText calls pass the literal 0 as the duration. They are the success toast after a send, the "短信已发送" toast in the direct-SMS branch, and the empty-content warning. The integer 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the number hides the meaning, and a later edit could slip in another integer without anyone noticing. The fix is to use the framework constant Toast.LENGTH_SHORT. I don't want a local constant or helper, because the platform already names this value and nothing more is needed.

Nothing else in the activity changes. The "false" check on the result, finish(), and hiddenProgress() all stay as they are. This belongs to a wider cleanup of magic numbers. The adapters get the same Toast fix, and other code swaps -1 and 8 for RESULT_OK, View.GONE and UriMatcher.NO_MATCH. The toasts have no logic change, so no test is needed. At most, a check could confirm each toast still shows for the short duration.